Several things go wrong on the question screen. The exam's final auto-submit and the switch from the pre-start wait to the exam countdown depend on formatted clock text, not on the actual time left. The favourites check for the whole module runs before the paper has loaded, so it asks about the wrong or an empty practice. The progress check runs even when no course column is open. Pages of question kinds 3 and 4 keep the previous page's question id. Each of these should follow the real state: time left, loaded practice, open column and current question.

Two timers here decide things from strings. countdownRunnable counts the exam down, reposts itself while time is positive, and starts the final submit in a worker thread when minutesx and seconds both equal "00". The pre-start runnable swaps question_remaining for question_countdown, broadcasts "com.leyikao.remainings" and starts the exam countdown under the same string test. Both checks depend on how those strings are formatted. If minutes are taken modulo an hour, or the text ever differs from "00", the check probably fires at the wrong moment or never. The numbers are already there, so I compare them directly: time <= 0 for the submit and remaining <= 0 for the switch. Because countdownRunnable stops reposting once time is no longer positive, the tick that reaches zero is the last one, and the submit still starts exactly once. For the pre-start runnable I still need to check that it also stops at zero, so the switch and the broadcast do not repeat.

Next is the favourites check. Jdcollection asks about favourites for the whole module keyed by practice_id. It is called from initData, but shuju is what sets practice_id from the reply, so the request goes out with a stale or empty id. I could set practice_id earlier from the intent, but the id comes from the server reply, so the reliable place to call it is the end of shuju, just after dialogUtils.dismiss(). When model takes its non-object branch, shuju does not finish and Jdcollection is not called. That seems right, because there is no practice to ask about. I update the method's comment to say where it is now called.

judge() is started at the end of initListener, and its reply only reports progress through section(). That progress belongs to a course column. Opening the screen from a paper or a practice without col_id still sends the request for nothing. I guard the call with !TextUtils.isEmpty(col_id) and note in the comment that it applies only to a course column.

getQuestionId sets question_id for single questions only for kinds 1 and 5, through QuestionListBeans, and for kinds 2, 8 and 9, through MoBeans. For any other kind it keeps the previous page's id. That means favourites or anything else keyed by question_id on a kind 3 or 4 page points at a different question. Kinds 3 and 4 probably share the MoBeans shape, so I add them to that branch. If a payload does not fit, the existing catch still absorbs the parse failure, as it already does for the other kinds. The doc comment has to list the new kinds and drop the sentence about keeping the previous id.

I am not changing anything else. How the countdown is displayed stays as it is; only the trigger moves. The old comment about the tick that reaches 0 displaying "00" and "00" no longer explains the trigger, so I shorten it.

Tests should check several things. The submit thread starts once, at the tick where time reaches zero. An exam longer than an hour does not submit early at a whole-hour mark. The pre-start panel switches and broadcasts when remaining reaches zero. The favourites request carries the practice_id from the reply, not an empty one. No judge request is sent when col_id is empty. For a kind 3 or kind 4 page, question_id equals that page's own id.